Several click and action handlers across the activities name their parameter `id` even though it is a View, a MenuItem, or a list position or account index. Readers mistake these for resource or broker ids. The names should say what each value really is.

In ChartSettingActivity, addIndicator and addOverlay take the tapped View as a parameter called `id`. They pass it to PopupMenu as the anchor, inflate either R.menu.indicators or R.menu.overlays, and show the popup. The name `id` hints at an integer resource id. That is misleading, because findViewById-style code elsewhere really does work with ids. Naming it `view` fixes this. Behaviour stays the same: PopupMenu still gets the same anchor, and the setOnMenuItemClickListener(this) routing is untouched.

These methods are probably bound through android:onClick in the layout. That binding depends on the method name and the View parameter type, not on the parameter name, so the layouts need no change. I could rename only the parameter here, but the same misuse shows up in showTimeframe, showSetting, setDefaultAccount and gotoBroker. I will rename those too, to `item`, `view`, `index` and `position`, and fix their doc comments. No test is needed beyond checking that the project builds and the popups still open.